The pair label formatter and its sibling lambdas import Function2, Intrinsics and Lambda from the unclear p3.u.* packages. They call the terse Intrinsics.a helper. They should use the standard Kotlin runtime classes under their readable names, so the code reads clearly and links against the real library.

Today PairLabelFormatter extends a Lambda and implements Function2, both imported from p3.u.*. It compares the start and end o values with Intrinsics.a. If they match, it returns only start.l. Otherwise it returns "start — end". The package names and the one-letter method are unclear, and they keep the code tied to something other than the standard kotlin.jvm classes. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll replace Intrinsics.a with areEqual and update the comment that names it. The behaviour has to stay the same: a null-aware equality check, and the same two return shapes.

This can't be done in one file. The other lambdas that use these helpers move together. The uid filters and the text setter also map the terse e and f checks to checkNotNullParameter and checkParameterIsNotNull. The files not listed here still need a look for leftover p3.u imports. A test should pin down that equal endpoints give the single label and different ones give the em-dash form.